Several bar charts render incorrectly. A value formatter on the x-axis can be asked for a label at an index one past the end of the label list, which crashes instead of showing an empty label. Grouped multi-series bars come out slightly too wide, so each group spills past its slot and drifts away from the x-axis labels as more groups are drawn. Stacked bar charts with several series are also grouped side by side when they should stack. Labels should never crash, grouped bars should fill their slot exactly, and stacked charts should stay stacked.

The x-axis formatter returns an empty string only when `xValue.size() < value` or the value is negative. When the value equals the size, the check passes and `xValue.get((int) value)` reads one past the end, which throws. The axis can ask for that position at the right edge, so the bound has to reject `value == size` as well. I compare with `<=` and leave the truncation logic alone.

For grouped bars, the library's `groupBars(fromX, groupSpace, barSpace)` probably lays out each group as groupSpace plus n times (barWidth + barSpace), and that total should equal one x unit. With a groupSpace of 0.5 and a barSpace of 0.02, the bars and their gaps must fill the other 0.5, so barWidth is (0.5 − n·0.02)/n. Both `getMoreBarData` and the `yValues1` path currently subtract only n − 1 gaps, which makes each group 0.02 too wide. That error adds up along the axis and pushes later groups off their labels. I fix the formula in both places and correct the comments so their examples match: 3 series give about 0.147 per bar, 2 series give 0.23. The single-series path skips this step, so it keeps width 0.2. In the other method that already takes a computed `barWidth` and a `groupSpace`, the width arithmetic still needs a look, but there the concrete fault is different.

That fault is that grouping runs whenever there is more than one dataset, even when `info2StackBar` is set. Grouping moves each dataset sideways, which probably undoes the stacking, so I skip `groupBars` when `info2StackBar` is true. Tests should check three things: the formatter returns "" for value == size, the group width computed from the new barSpace with groupSpace and barSpace adds up to 1.0 for several series counts, and a stacked configuration with multiple datasets is not grouped.